The request and result classes, such as CreateShakiraReportRequest, use an opaque helper class, q_2, for their constructor null checks and their equals comparisons. Calls like q_2.f and q_2.b do not say what they do, so a reader has to look the helper up to see that one rejects a null parameter and the other compares two possibly-null values. The code should call the standard Kotlin runtime intrinsics for these checks directly. Behaviour must stay the same: the same parameters are checked under the same names, and equality means the same thing. This change is about readability and a consistent convention across the codebase.

In CreateShakiraReportRequest, the constructor calls q_2.f on description, generatedDescription, reporterEmail, summary and project, passing each field's name. It leaves slackChannel alone because that field may be null. The equals method joins six q_2.b calls with && to compare the fields pairwise. From how they are used, q_2.f is probably a null-parameter check and q_2.b a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I am replacing the unclear name with the well-known one, not changing any logic.

I am not writing plain Objects.equals or adding a hand-written null check with a custom exception. Either one would make this class differ from the others and could change which exception is thrown and what its message says. Intrinsics keeps the parameter-name strings and the argument order exactly as they are. The (Object) casts stay, and slackChannel still has no check. Once the calls are swapped, the q_2 import is no longer used and can go. The i_2 import stays because other code still uses it.

The same swap applies to every class that uses q_2 this way: ShakiraReportState, PairsActionReducer, CreateLearnerRequest, BitmapCache, TokenResult and probably more. I still need to check that nothing else in each file uses q_2 before I drop its import. A test should confirm three things. Passing null for any of the five required parameters still throws, and the message names that parameter. A null slackChannel is still accepted. Two instances with equal fields, including both slackChannel values null, compare equal, and changing any one field makes them unequal.